The offline-download tracker for Brightcove videos is an empty shell. Pause and resume do nothing. Delete does nothing. Every status question ("is it downloaded, paused, downloading, queued, pending, failed?") answers false, and the list of downloads by status is always empty. Flutter therefore never learns the real state of a user's offline videos, and its pause, resume, logout and delete actions have no effect.

The tracker should act on the account's real offline catalog for the chosen video and answer status questions from that catalog. After a pause or resume, and on every download change, it should report the video's actual status and progress so the app can show it.

Today `BrightcoveDownloadTracker` only remembers `bcVideoId1`. `pauseDownloadedVideo`, `resumeDownloadedVideo`, `addDownloadListener` and `deleteOfflineVideo` are empty. `getAllVideoByDownloadByStatus` returns a fresh empty list, and the six `is…` methods return false. The `Builder` collects the application, account id and policy, but `build()` ignores them. Nothing ever reaches Brightcove's offline support, so the Kotlin callbacks and listeners have nothing to relay.

I'll give the tracker a private `OfflineCatalog`, built in `build()` from the application, account id and policy the Builder already holds. The constructor becomes private and takes that catalog. Every operation then delegates to the catalog: pause, resume and delete for the current `bcVideoId1`, `findAllVideoDownload(status)` for the list, and `getVideoDownloadStatus` for the status checks. The six checks collapse into one helper that compares the status code with `STATUS_COMPLETE`, `STATUS_PAUSED`, `STATUS_DOWNLOADING`, `STATUS_QUEUEING`, `STATUS_PENDING` or `STATUS_ERROR`.

The old `Callback.onResult(boolean success)` doesn't fit. The pause and resume calls give me no success value to pass on, and what Flutter needs is a progress string built from the video id, its progress and its state. So after pausing or resuming, I'll read the video's download status and hand the callback the id, status code and progress. Likewise, `DownloadListener` becomes a per-change notification carrying id, code and progress. `addDownloadListener` wraps the catalog's download event listener and forwards those three values. Both are interface changes, so the Kotlin side has to move with them. It maps catalog codes to Flutter states (queued and pending both become 0, unmapped codes are dropped). `DownloadProgressListener` filters events to its own asset, because the catalog listener fires for every video.

The tracker is only as good as its inputs. In `ConfigureFlutterEngineHandler`, the account id and policy were passed as `R.string.bcaccount.toString()` and `R.string.bcpolicy.toString()`. Those are resource ids rendered as numbers, so they need `getString`, or the catalog is keyed to the wrong account. The handler also builds a fresh tracker on every call, so listeners added through an earlier tracker are not copied to the new instance. That stays as it is. Separately, the app-update success listener is empty, and it should start the immediate update flow on the running `MainActivity` when an update is available and allowed. A few cases still need a look. If `setBcVideoId1` is never called, the status helpers pass a null id to the catalog, and I don't add a guard for that. `tell` and `hasStatus` also assume `getVideoDownloadStatus` returns a non-null status.

Tests should seed the account's offline downloads and drive the method channel. They should pin that each `is…` query matches the seeded code, and that pause and resume produce the "asset.::.progress.::.state" message with the mapped state. They should also check that unmapped codes send nothing, that listeners ignore other videos' events, that delete removes the entry, and that the update listener starts a flow only when an update is available.